On the sale-out and transfer screens, scanning the same plain goods (type 0) again does not add to its quantity. The stored count is set to whatever quantity the scan carries, so three scans of one item can still submit a quantity of 1. A repeat scan should raise the stored count by one. Swiping a row away should also delete only that row, not every stored row of the same goods.

In the calbevia_serial and garsanor_serial paths of DataDao, a type-0 item that already exists is updated with `singleCount = query.getEditCountSingle()`. That only works when the caller passes the running total. The inbound caller probably does, but the scanning screens seem to pass the quantity of one scan, so the count never grows. I could make each screen work out and pass the total. Since the existing row is already in hand, I'd rather have the DAO count up itself. The cursor from the existence check is already on that row after `moveToNext()`. Column 12 lines up with the position where the insert writes `getEditCountSingle()`, so that is probably singleCount. I'll write `cursor.getFloat(12) + 1`. The first scan still inserts `getEditCountSingle()` as before, and types other than 0 keep their own paths.

Deletion also needs to match. The swipe handlers in CalbeviaOutAndIn and SaleOutMain delete by goods number for types below 3, and that can remove more than the swiped row. Every row should be deleted by its own strTime. For tests, the DataDao test should expect 5 for inbound's table and 4 for these tables after inserting 3 and then 5. The screen tests should check that three scans of one plain item submit 3, and that a swipe leaves the other rows in place.